The download-status switch in the activity list adapter branches on bare integers (0 through 7). A reader cannot tell which status each number means without opening DownloadInfo, and if the download library ever renumbers its statuses the list would quietly show the wrong button text, progress or visibility. I want each branch to name the status it handles, using the names DownloadInfo already defines, so the code reads clearly and stays tied to the library's definitions. What each row shows must not change.

Right now the binding code switches on `downloadInfo.getStatus()` with literal cases. 0 sets the action to "Download" with a "0/size" label. 4 shows "Continue" for a paused item. 1 and 2 share the branch that hides the download button and shows the progress bar. 3 zeroes the progress bar and shows "Waiting". 6 shows "Continue" plus "Download fail:" and the status. 5 computes final progress and hides the button. 7 handles a removed record. The behaviour is fine. The problem is that the meaning lives only in my head and in comments, and it silently depends on the library's numbering.

I'm swapping each literal for the matching DownloadInfo constant: STATUS_NONE, STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_WAIT, STATUS_PAUSED, STATUS_COMPLETED, STATUS_ERROR and STATUS_REMOVED. I'm not adding a local enum or my own constants in the adapter, because that would just copy the numbers somewhere else and could drift from the library. Using the library's names keeps one source of truth.

Before relying on this, I need to confirm three things in DownloadInfo. Each constant must exist. Each must be a `static final int` compile-time constant, or the switch won't compile. Each must hold exactly the value the old literal had: NONE 0, PREPARE_DOWNLOAD 1, DOWNLOADING 2, WAIT 3, PAUSED 4, COMPLETED 5, ERROR 6, REMOVED 7. If any value differs, this stops being a pure rename and changes which branch runs. The fall-through from prepare-download into downloading must stay intact.

A test should bind a row for each status and check the visible result. STATUS_NONE should give "Download". STATUS_WAIT should give "Waiting" with progress 0. STATUS_ERROR should give a status starting "Download fail:". STATUS_COMPLETED should hide the download button. Together these pin down that the mapping is unchanged.